Storage widgets build their free, used and total lines through a GeometryHelper method whose name says it formats time, yet it is given byte counts. Readers are misled about what the lines show. The helper should be named for byte sizes, with every storage and memory view following.

Today `TextRefreshTask.run` reads total and free storage from `LauncherUtils`. It builds `freeText`, `usedText` (total − free) and `totalText` on the `StorageBarView` by passing each label, " : " and the value to `GeometryHelper.appendFormattedTime`. Only after all three are set does it call `invalidate`. The values are byte counts, as comments elsewhere say, so the method name is plainly wrong. A new reader would likely hunt for a time bug that is not there.

I plan a rename to `appendWithByteSize` rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one job. The method itself in `GeometryHelper` has to change, along with every caller: `StorageRefresher`, `StorageInfoView2`, `StorageStatsView`, `StatsRefresher`, `MemoryBarView5`, `OctagonStorageView`, `DetailRefreshTask` and probably more. The project must build with no references to the old name left. A test should pin the output as label, separator, then the formatted size, and check that used stays total minus free.